Digital output blocks loaded from the binary format always come back as non-broadcast, even when they were saved as broadcast. This silently loses the user's setting. When loading, the broadcast state should be restored, but only for documents whose format supports broadcast.

Right now the binary reader for digital output blocks reads the flags word at offset + 4 and uses only two bits of it. Bit 0 sets internal and bit 1 sets invert. Bit 3 (value 8), which holds broadcast, is ignored, so setBroadcast is never called and a saved broadcast output loads as a plain one. I'll decode bit 3 next to the other flags. The input block reader has the same gap, and I'm handling it the same way in its fromBytes.

I won't apply the flag unconditionally. I'll guard setBroadcast with Resources.supportsBroadcast(RDMControlEditor.getCurrentDocument()), so older document types that have no broadcast concept never get the property set. Bit 3 in such data probably means nothing there. A test should load a block with flags 8 into a document that supports broadcast and expect broadcast on. It should load the same bytes into a document that doesn't support it and expect broadcast left unset. It should also check that internal and invert still decode correctly when combined with bit 3.